The card-drawing loop in CardController keeps each random draw in a variable called `rad`, which reads like an abbreviation for radius or radians. A clearer name would make the odds logic easier to read and check. The probabilities and outcomes must not change.

Right now each iteration takes `rand.nextInt(100) + 1`, a value from 1 to 100, and sorts it into a bucket. 31 and 32 give a sword. 33 through 36 give a quest. Anything 90 or higher gives a monster, 80 through 89 gives an item, and everything else is an encounter. The comment spells out those ranges but calls the value `rad`, which gets in the way of reading it. I'm renaming it to `roll`, since that says what it is: one die roll per card. I'm only renaming a local variable. A bigger cleanup, such as replacing the chained equality checks with range comparisons, would be a separate change and could quietly shift the odds.

The work is to rename every use inside the loop and update the comment so it uses the same word. The conditions and their order stay exactly as they are, including the sword and quest checks coming before the `>=90` and `>=80` branches. The variable is local to the loop, so nothing outside it should be affected, though I'll probably check whether other files use `rad` in the same way. There is no change in behaviour to test. Any existing test of the count distribution should still pass unchanged.